The web view screen's client comes from a separately named class, WebViewActivity$1, whose form is unclear, so its behaviour is hard to read and maintain. The screen should keep its own readable client. Tapped links should open inside the same web view. When a page's certificate check fails, loading should stop instead of continuing. This matches the clearer listeners used elsewhere in the app.

Right now WebViewActivity builds its webViewClient field from WebViewActivity$1(this). It is unclear what that class does, and whatever it does is not in the activity's own source. I want the behaviour written out in the activity as a private static nested class, MyWebViewClient. It takes the activity in its constructor and keeps it in a final field. Making it static with an explicit reference, not an anonymous inner class, follows the pattern used elsewhere in the app, such as the spec-confirm listener, the cart task and the spacing decoration. It also keeps the outer-instance dependency visible in one place.

In the client, shouldOverrideUrlLoading sends the URL to activity.web.loadUrl and returns true, so navigation stays in the app's own view. onReceivedSslError calls handler.cancel() and does not call proceed. onPageFinished, onReceivedHttpAuthRequest and onReceivedError stay empty for now. I need the SslError, SslErrorHandler and HttpAuthHandler imports. The string overload of shouldOverrideUrlLoading is the older signature, so I should check that it still fires on the device versions the app targets. A test should pin down two things: a tapped link loads in the same web view, and a page whose certificate check fails does not load.